Dialog results across the client are compared against a bare 0, and comments explain what 0 stands for. In the label-printing code, the checks after the quantity/label-count input dialog say "must be 0 to go on". This is hard to read and easy to get wrong. Each check should say plainly which Swing dialog answer lets the action go on, with behaviour unchanged.

In PrintLabelUtil, both label flows (the single part label and the one further down) call CommonUI.getInputValue with a panel holding the quantity and label-count fields. They return early when valueResult != 0. The comments have to explain that 0 means "go on". The dialog is an OK/Cancel-style input, so 0 is probably JOptionPane.OK_OPTION, which is 0. I'd still confirm in CommonUI that getInputValue passes through a JOptionPane result. Comparing against OK_OPTION keeps the exact same behaviour and makes the intent plain, so the comments can just say "only OK goes on".

I'm using OK_OPTION, not YES_OPTION, even though both are 0. This is an input dialog, while the confirm prompts elsewhere (showWarningConfirm, showCancelWarningMessage) get YES_OPTION in the same sweep. Using this file's OK_OPTION means importing javax.swing.JOptionPane here. Edge cases stay as they are: closing the dialog or pressing Cancel returns nonzero and returns without printing. Parse failures still fall back to defaults, which are then clamped. A test should check that only the OK result reaches printing, and that Cancel and closed results print nothing.